The own profile screen cannot show its header. Its row layout, row_header_profile, is not registered with the data binding mapper, so the app cannot create a binding for it. That layout is the one for the user's own profile, with the button for taking a new profile picture and the status row. Until it is registered, there is no working own-profile header. The header should inflate and bind like the contact header already does. Its button should take a new picture, its progress indicator should follow the image upload, and the status row's button should be harmless.

The mapper registers a layout in three places, and only some entries in each are active today. The first is LAYOUT_ID_MAP, which turns an R.layout id into an index. The second is the switch in the binding factory, where each case checks the view's tag and constructs the matching BindingImpl. The third is the tag-to-layout map used for reverse lookups. Active entries sit at the top of each section, ending with row_file_share at index 226. Everything after them waits inside "pending" comment blocks for layouts whose screens are not built yet. row_header_profile sits in all three pending blocks with index 229. Inflating it through data binding therefore finds no mapping and gets no binding.

I think it stays pending because of what its binding expects from its variables. It needs a header model that can answer whether to show the fab, the fab's visibility and the progress visibility. It also needs getShowContact and getStatusIconTitle, and a handler with a fab click and a status trailing button listener. The contact header only had the last two model methods, and they lived on ContactHeader itself. The companion model change moves getShowContact and getStatusIconTitle up to Header and adds a ProfileHeader class with getShowFab, getFabVisibility and getProfileProgressVisibility. It also gives ContactActionHandler an onFabClick that reuses onProfileImageClick, plus a null onStatusTrailingButtonClick, because the build cannot edit the own status. With those in place, the layout's binding has everything it calls. Whether the generated impl refers to anything else is worth one more look before I rely on it.

So I move the layout's entries out of the pending blocks into the active ones rather than write a separate registration path. It keeps index 229. The comment there says indices run from 1 to 286 without gaps or repeats, and that 0 never names a layout so a miss stays distinguishable. Reusing 229 keeps that invariant intact once the rest is un-commented. A fresh number would leave 229 unused and break it. The entry must also be taken out of the pending lists. Leaving a duplicate there would produce a repeated key and a duplicate switch label once those blocks come back. The RowHeaderProfileBindingImpl import moves up beside the other active binding imports, so the imports stay grouped the same way as the entries.

In the factory case I keep the usual shape. A tag equal to "layout/row_header_profile_0" returns the new impl. Any other tag throws IllegalArgumentException with the "The tag for row_header_profile is invalid" message. That catches a layout file whose root tag does not match. The reverse map entry goes into sKeys with the same tag string, pointing at de.weldetia.zennolin.R.layout.row_header_profile, so tag lookups and id lookups agree.

Edge cases are mostly in the model. getShowFab is true only for a loaded user whose id equals ownUserId(). getShowContact is the negation under the same loaded check, so before loading neither shows. getProfileProgressVisibility simply follows getProgressBarVisibility, covering both loading and an image upload in progress. Whatever builds the adapter's header for the own profile still needs to create a ProfileHeader and use this layout. I should check that part rather than assume it is wired.

A test should inflate row_header_profile through data binding and check that the result is a RowHeaderProfileBindingImpl. It should check that the tag lookup for "layout/row_header_profile_0" returns the row_header_profile id. A view with a wrong tag should make the mapper throw. Binding a ProfileHeader for the own user should make the fab visible, and for another user it should be hidden, with the contact actions behaving the other way round.